ApplicationModule in the ABR4 module no longer builds against the current shape of the classes it depends on. Its references to the result listener, the service caller and TransactionRiskTransporter's shared instance no longer resolve. The class needs to compile again and keep sending the risk request and reporting results exactly as it does now, so the ABR4 dialog flow works again.

Right now ApplicationModule implements ServiceResultListener and constructs a ServiceCaller, but neither name resolves in package o any more. The listener type is getIdentifierCompany, and the request class is VerifyRequest, whose entry point is sendRisk rather than call. TransactionRiskTransporter also exposes its singleton as a Kotlin property now, so getInstance() has to become instance in both places that read responseJson: the success parse through ResponseCodeReader and the failure tracking.

I would rather not rename every use inside the class body, so I am importing getIdentifierCompany as ServiceResultListener and VerifyRequest as ServiceCaller. That keeps the class declaration, the cast this as ServiceResultListener and the construction site unchanged, and only the method name moves to sendRisk. I am also importing FragmentInjector from the presenter package. It probably is needed here, but I still need to check that it is actually used. The hashMap!! argument now fits because sendRisk accepts HashMap<*, *>, though I still need to confirm that the remaining arguments line up with its token, metodo and isDialogEnabled parameters.

A test should show that a bundle carrying a "request" HashMap reaches sendRisk. It should also show that the failure path still tracks the response JSON under 62 and calls listener.onResult(62).